The device id the SDK derives can differ between calls. On the first call, the value handed back is whatever the proxy engine produced, possibly in lower case, while the stored copy is upper case. Every later call returns the stored form. The id should be identical on every call. Separately, the one-off IP lookup leaves its request queue running after it has answered.

In getCodecId, a missing cached value is computed through ActProxyService.getCodecId from the Android id and the upper-cased product code. The result is stored in shared prefs under "uuid" only after toUpperCase, but the local codecId keeps the raw value, and that raw value is returned. So a first caller can receive a lower-case id that no later caller sees. I'll upper-case the value once, right after the engine returns it, and then store and return that same string. Upper-casing the stored copy and returning that would also work. Normalizing immediately keeps a single value through the rest of the method. The test should shadow the engine to return lower case and assert that two calls give equal results.

getCurrentIPInfo creates a new Volley queue on every call and never stops it, so its dispatcher threads probably linger. I'll stop the queue in both the success and the error listener, before invoking the callback, and update the doc comment to say so.